The text book's read menu bar has several rough edges. It does not compile against the `util` package that now holds `StringUtils`. It never reports the "more" button's red dot to the red-point listener. Opening the menu can crash when there is no jump-remind layout. And `showFreeAdButton()` does nothing. The menu should build, report both red dots, open reliably and show the free-ad button on request.

`ReadMenu_Bar` still imports `StringUtils` from `utils`, but the class lives in `util` now, so the import has to follow it. When the title bar is set up, the red-point listener only hears about the TTS dot, with tag 9. The "more" dot, tag 4, has a view (`moreRedPoint`) that nobody is told about, so whoever manages red points can never show or clear it. I'll report it right after the TTS dot, inside the same null check on `redPointListener`. `onEnterAnimation` calls `jumpRemindLayout.setVisibility(GONE)` without checking for null. That layout is probably not always inflated, so the call needs a guard. `showFreeAdButton()` is an empty body, so calling it has no effect. It should make `freeAdButton` visible, guarded the same way, because the button may not exist in every layout.

I'm choosing guards over forcing those views to always exist, because the layouts probably differ by configuration. A Robolectric test should pin down that a listener sees both dot ids, 9 and 4. It should also check that showing the menu fires the open callback without throwing, and that `showFreeAdButton()` turns the button visible whenever the button exists.